When native code hands a callback or notification to JS, the Gson JSON is placed inside a single-quoted JS string literal. JS consumes one level of backslash escapes before the JSON parser sees the text. Payloads with quotes, backslashes or escaped characters in rdata then reach the parser corrupted or fail to parse. Both callbacks and notifications should deliver their JSON intact.

Right now processNativeCallback and processNativeNotify format the Gson output straight into a '%s' literal and pass the result to Cocos2dxJavascriptJavaBridge.evalString. Gson escapes what JSON needs, such as \" and \\ and \n, and encodes some characters as \uXXXX. The JS engine reads those escapes first while it evaluates the literal. A \" comes out as a bare quote inside a JSON string, which breaks JSON.parse on the JS side, and \\ collapses to a lone backslash. Doubling every backslash before formatting means that when JS strips one level, the parser receives exactly what Gson wrote.

I could instead escape per character myself or base64 the payload. Both would need changes on the JS side, so a plain replace of "\\" with "\\\\" on the JSON string is the smallest fix and keeps the log line readable. It has to go on both the callback and the notify path, and the KS listener has the same pattern. The test helper should decode the literal the way JS would before it parses. A test should send rdata containing a quote and a backslash and check that both come back unchanged.